The generated binding base classes in app.ui.binding, such as PinEntryBinding, extend a private runtime, binding.runtime.BindingInflater and BindingComponent. They do not extend the standard AndroidX data binding types. That makes them incompatible with the rest of the app and with tooling that expects ViewDataBinding. They should build on the AndroidX data binding library instead, and keep their current fields and behaviour.

PinEntryBinding is an abstract base that holds six E2eePinEditText fields, pinDigit1 to pinDigit6. It extends binding.runtime.BindingInflater and takes a binding.runtime.BindingComponent in its constructor. It passes 0 as the observed-field count to super, together with the view and the component. The shape of that constructor, super(int, View, component), reverses the argument order of the ViewDataBinding constructor in androidx.databinding, which takes (component, View, int). So the right move is to point the imports and the superclass at ViewDataBinding and DataBindingComponent. Wrapping or adapting the private runtime would be more work. I keep the zero count, the field layout and the constructor arity as they are.

This has to happen across the binding family at once. The constructor parameter type flows through subclasses like PinEntryFieldsBinding, which names the component type fully qualified. It also flows through ProgressLayoutBinding and PinLayoutBinding, which take a PinEntryBinding. The static helper safeUnbox in ProgressLayoutBindingImpl also needs to move to ViewDataBinding. Other siblings need the same swap: SingleRecyclerBinding, ToolbarBaseBinding and TwoTextBaseBinding. Callers that construct or inflate these bindings probably still need a look. A quick test should inflate the PIN layout and check that all six digit fields are non-null and in order. It should also check that the progress layout's included pin binding still resolves.